The push preview screen never draws its map. The target city or country is never centred, and no marker appears, even when a campaign targets a city. Separately, a city or country name that contains spaces or accented characters produces a broken geocoding request. The preview should show the map and place the target location correctly for any name. That lets people check where a push is aimed before they send it.

In onCreate the map fragment's getMapAsync is only called when map is not null. But map starts out null and is only meant to be filled by that callback, so the condition is inverted and the callback never runs. The onMapReady callback also calls initMap() without first storing the GoogleMap it receives. So even with the condition fixed, initMap would probably still see a null map. I'll flip the check to map == null and assign map = googleMap before calling initMap. I'll keep the existing guard rather than drop it, since it probably avoids requesting the map again when it is already set.

The geocoding URL is built by appending the raw first entry of params.getCity() or params.getCountry() to the address query. A name like "New York" or "São Paulo" then yields an invalid or truncated query. Wrapping the value in Uri.encode (android.net.Uri, newly imported) fixes this for both branches. The network manager now also redirects that geocoding host to the replacement server, so a test can stub the geocoding response. It should pin down that the requested query carries the percent-encoded city name, and that when no city is given the country is used instead. It should also confirm that onMapReady leads to initMap with a non-null map.